The conversation list item class does not build. Its constructor runs the Lambda super call only after assigning its fields. It also reads the view model's waiting flag as if it were a state holder. It should compile and pass the assistant row the same waiting flag that other conversation composables use.

Right now the ConversationItem constructor assigns kind, items, extra, viewModel and onAction, and only then calls super(4). Java does not accept that: the superclass constructor call has to come first. The arity of 4 matches Function4, so I keep the value and move the call to the top; the field assignments stay in the same order. Further down, the assistant-row branch takes CoreViewModel.isWaiting, calls getValue() on it and casts the result to Boolean. Other code probably treats isWaiting differently: the typing-answer lambda passes viewModel.isWaiting straight into AssistantMessage as a Boolean. That suggests CoreViewModel exposes it as a plain boolean property, which Java reaches through isWaiting().

I switch this branch to that accessor instead of wrapping the value in a state type again. That keeps a single source for the flag and drops the unchecked cast. I still need to check whether any other Java call site reads isWaiting through getValue(). A test should pin down two things: the class compiles with arity 4, and the assistant row shows the loading text while the model is waiting and the message is blank.